The streaming timer still calls the presenter's statistics request and the activity's finish-live handler by names that no longer match the activity and presenter. The timer has to keep refreshing statistics near the end of a live and closing the live when time runs out.

Right now `TimerSubscriber` checks `isHourMark(5)` and `isHourMark(1)`. At both marks it calls `livePresenter.requestStatistic(liveId)`. At the 5 mark it also shows the notice "直播将于5分钟后结束" for 60. When the countdown runs out, it hides `countDownView` and calls `activity.onLiveFinished(true)`. The activity's and presenter's methods are being renamed. `StopStreamClickListener` now calls `finishLive(false)`, so this class probably no longer compiles against them. The fix is to point both call sites at the current names and change nothing else. The statistics entry point on the presenter now appears as `onSuccess(liveId)`. That name is unclear for a request, so I want to confirm it really is the statistics call and not a callback.

The flag must stay `true` here, because the comment says the stop dialog passes `false` and the two paths are told apart that way. A test should check three things. The presenter receives `liveId` at both the 5 and 1 marks. The notice appears only at the 5 mark. Timer expiry finishes the live with `true`.